Each test is meant to start as a fresh install, but the drafts the process keeps survive from one test's application into the next. So do the listeners that earlier pages registered on them. A test that opens the profile page currently has to destroy its activity by hand so the page's draft listener doesn't leak into later tests. Drafts should start anew with every test application, like KvStorge and the account SDK's set-up already do.

Today the test application's onCreate uses startsAnew to clear KvStorge's mInstance and to set LoginController's haveInit back to false, and only then does it go on to build the app. DraftManager probably keeps a process-wide singleton in a static sInstance field. Pages such as the profile register draft listeners on it. Because the process outlives each test's application, that singleton and its listeners carry over. That is why StartRulesTest builds MainActivity through an ActivityController and calls destroy at the end, as its comment about the profile's draft listener explains.

I'll clear DraftManager's sInstance to null alongside the other two, using the same reflective reset, so each test gets fresh drafts and no listeners from earlier pages. This is better than asking every test to tear its activities down. Those manual teardowns are easy to forget, and the rest of the fresh-install handling already lives here. I need to check that the static field really is named sInstance and that it is created lazily, so a null value rebuilds cleanly. With the reset in place, StartRulesTest can open MainActivity through its ordinary open helper and drop the controller and the destroy call. The class comment should also name the drafts. A test should show that a later test's page doesn't see draft listeners or drafts left by an earlier test.